In the message list, an item whose author has no avatar URL shows the avatar of whatever item was last bound to that recycled row. Users then see the wrong person's picture next to a message. Rows without an avatar should show no image instead.

In MessageAdapter, both bind paths, the message-content one and the comment one, call Glide.with(mContext).load(...).into(holder.ivIcon) only when getAuthorAvatar() is non-empty. There is no else branch. RecyclerView reuses holders, so when the avatar is empty the ImageView keeps the bitmap from the previous binding. A request still in flight for the old URL can also finish later and fill the view. The fix has to both cancel that pending request and clear the drawable.

I'm adding an else branch in both places. It calls Glide.with(mContext).clear(holder.ivIcon) to drop any pending request, then setImageDrawable(null) so the view ends up blank. A placeholder resource is an alternative, but none is used on these load paths, so blank is the simplest choice. The same empty-avatar gap is being closed in the other adapters too. A test should bind a holder first with an avatar, then rebind it with an empty avatar, and check that the icon is empty and no late load repaints it.